The mastery point icon in the word index list shows when it should be hidden and hides when it should show. Rows whose word lookup fails also inherit leftover part-of-speech text, parent key visibility and icon visibility from recycled rows. Both should display consistently.

When `index.dictWord` is present, the adapter calls `holder.setGone(R.id.iv_point, hidePointIcon)`. On screen the icon's visibility comes out opposite to what the option is meant to produce. The flag's name and its actual meaning probably drift apart somewhere upstream. I invert the argument at this call site rather than renaming or re-deriving the flag, because that keeps the fix local to this file. It is still worth checking how callers compute `hidePointIcon` so nobody "fixes" it twice.

The fallback branch, used when `dictWord` is null, only sets `tv_key` to the raw uwid and swaps the icon drawable. Because view holders are recycled, `tv_parent_key`, `tv_pos` and the visibility of `iv_point` keep whatever the previous row left there. I reset them explicitly. The parent key is made visible, `tv_pos` is set to an empty string, and the icon visibility uses the same `!hidePointIcon` rule as the normal branch so both paths agree. A test should scroll a list that mixes resolved and unresolved uwids with the flag in each state. It should check that the icon visibility matches the flag and that no stale part of speech appears on fallback rows.